The appointment scheduler has no way to show a header title. The agent's appointment list can carry an optional "title", but nothing the scheduler receives keeps it, so the header cannot display it. The header text should come from that data when it is present.

Right now LPAppointmentInfo holds the per-day slots keyed by formatted date, the calendar weeks, the visible weeks, the compact and hide-image flags, and the host's AppointmentActionListener. It has no header text, so anything built from the agent's appointment JSON loses an optional top-level "title". The new AppointmentSchedulerManager.createAppointmentInfo reads that field, turns an empty string into null, and needs a place to pass it.

I am adding `title: String?` as the last constructor parameter with a default of null. Putting it last with a default means existing callers that pass the listener last keep compiling. Making it required would force every construction site to change, and most have no header to give. The class comment should also say the header title is part of what it holds. The header view still needs a look so it uses the title and handles null, probably by hiding the header or falling back to a default. A test should check that a non-empty "title" comes through unchanged, and that a missing or empty one gives null.